When the user-center screen's view is torn down and later rebuilt, its feed and dialog ads can stay switched off. Rebuilt screens should show ads again as configured. When the screen is restored from saved state with dialog ads configured off, they should stay off.

When the view goes away, the fragment clears every pending message on its handler. It leaves feedAdEnabled and dialogAdEnabled as they were. If something switched them off during the view's life, the next view probably inherits that state and shows no ads. So at the end of that teardown I reset both flags. feedAdEnabled goes back to true. dialogAdEnabled follows the configuration: it is on only when dialogAdGapMillis is zero or more, so a negative gap, such as the -1 that seems to mean "off", keeps dialog ads disabled.

The restore path reads the gap values from the Bundle as they are, without scaling them again. It never looks at whether the restored dialog gap means "disabled". I add an explicit check there: a restored gap of -1 turns dialogAdEnabled off. Any other value leaves the flag as it is. This is narrower than the teardown rule. Another negative value would not switch the flag off here, so I should check where else the flag gets set.

A test should rebuild the view after the flags were cleared and expect both back on when the gap is zero or more. It should also restore state with a dialog gap of -1 and expect dialog ads to stay off.